The animation listener callbacks in BCUtilAnimations name their parameter "arg0", which tells a reader nothing and reads like placeholder naming. The fade-in and fade-out listeners should use a meaningful parameter name so the code is easier to read and fits normal Android conventions. Behaviour must not change.

The fade-in and fade-out helpers each attach an anonymous Animation.AnimationListener. Their onAnimationStart and onAnimationEnd overrides take a parameter called arg0. The bodies never use that parameter. They work on the captured target view instead: on fade-in they set the alpha and visibility at start, and at end they clear the animation. So the vague name is only a readability problem. I'll rename it to "animation", which matches the listener interface's own naming.

The rename is limited to these parameters, which are local to each method. Nothing outside refers to them, and none of the bodies uses the name, so no other code needs updating and no shadowing can occur. I'll keep the comments and logic exactly as they are. I should check whether onAnimationRepeat in these same listeners also uses arg0 and rename it too for consistency. No new test is needed, since behaviour is identical. Existing tests of fade-in and fade-out visibility and alpha should keep passing unchanged.